On the settings screen, pressing "check for update" goes wrong when the update server answers with an error object such as a busy-system reply that has no version in it. That response is still JSON, but the check fails on it instead of reporting anything useful. In that case the user should see the same "更新检测失败！" toast as for other failed checks, and the new-version indicator should stay hidden.

When the check-update click gets a reply that starts with "{", SettingActivity turns it into newVersionMsgMap, posts message 0 to the handler, and then calls Integer.parseInt(newVersionMsgMap.get("version")). The handler does the same parse to decide whether version_isnew_tv is visible. An error reply like {"rsCode":"1","rsCause":"系统繁忙"} has no "version" key, so get returns null and parseInt throws NumberFormatException in both places. Nothing catches it, so the user gets no feedback, and the app probably crashes. A version value that is present but not numeric fails the same way.

I'll put the parse in one small helper that returns -1 when it throws NumberFormatException, and use it at both call sites. A real version code is never below zero, so getVerCode < -1 is false. That sends the handler to INVISIBLE and the click path to its "already latest" branch. There I pick the toast by whether the code is negative, so it reads "更新检测失败！" rather than falsely saying the app is up to date. I could check containsKey("version") or look at rsCode instead, but catching the parse failure also handles a missing key and non-numeric values, and it doesn't depend on what the server's error fields mean. The test should stop the stub server, serve the busy-system JSON from the API host on port 80, and click the check. It should then assert the failure toast and that version_isnew_tv is INVISIBLE, and restore the stub in a finally block.